When a trip planner hands a location to the nearby-places flow and the user then returns to the home screen, that location stays stored. A nearby search started later from home then centres on the old trip-planner point instead of the user's current position. Coming back to the home screen should discard that leftover location.

Right now HomeScreenLatest.onResume only calls super and does nothing else. The trip-planner coordinates live on NearbyPlacesContext as tripPlannerLatitude and tripPlannerLongitude. Nothing in this file clears them, so once they are set they outlive the flow that set them. The nearby screens probably prefer these fields over the current location whenever both are non-null. That would explain why a later search from home points at the stale spot. The home screen is the natural reset point, because anything launched from it should start from the user's own location. So in onResume, when both fields are non-null, I set both to null.

The guard needs both fields to be non-null before it clears anything. If only one is set, nothing gets reset, which matches the both-present check I expect readers use. The file needs the NearbyPlacesContext import. The nearby tests already null these fields in their setup. A new test should seed both coordinates, create and resume HomeScreenLatest, and then assert that both fields read null afterward.